When a ProfileData object is serialized and read back, its information panel shows no parameter rows, even though the original object showed them. The parameter count and per-parameter data are lost in the round trip. A deserialized profile should display the same parameter rows as the one that was written.

Today writeExternal packs the fields into a map: profile_array, parm_column_names, parm_values, parm_alt_label_flags, latitude, longitude and others. num_parms and parm_data are not among them, and the Javadoc on writeExternal even says so and admits that a deserialized instance lists no parameter rows in getInformationPanel. readExternal restores each field only when its key is present. So after a round trip num_parms and parm_data keep whatever defaults the no-arg constructor leaves, and the panel comes up empty. The fix is to put both fields into the map and read them back under the same containsKey guard the other fields use.

Keeping the guard matters. Streams written before this change lack the keys, so they still load and simply show no rows, as before. I cast num_parms through Integer because it is autoboxed into the map, and parm_data back to String[][]. The Javadoc has to be updated to say these fields are now stored. A test should serialize an instance with parameters, deserialize it, and check that num_parms and parm_data come back equal, so getInformationPanel lists the same rows.